The video-to-audio conversion screen is hard to read and review. It passes bare numbers to Android APIs where named framework constants exist: window layout size, the keep-screen-on flag, audio stream type, toast length, and orientation values. Comments have to explain what each number means. It also round-trips values for no reason, keeps throwaway locals, and builds the output folder path with a clumsy builder chain. The code should say what it means directly, so that readers don't need to decode numbers. Behaviour must stay exactly the same: same dialog size, same orientation toggling, same output path and progress text.

The activity works, but much of it reads as numeric puzzles. The dialog is sized with setLayout(-1, -1) and a comment explains that -1 is MATCH_PARENT. onCreate calls addFlags(128) with a comment naming FLAG_KEEP_SCREEN_ON. The audio player gets setAudioStreamType(3), the empty-name toast passes 0 as its duration, and toggleFullScreen compares the orientation with 1 and requests 0 or 1. Each of these depends on a comment to be readable, and comments drift. I want the framework constants in the calls themselves and the comments trimmed so they no longer restate the numbers.

The orientation toggle needs the most care, because two different constant families are involved. The current orientation comes from Configuration, so the check becomes Configuration.ORIENTATION_PORTRAIT, which is 1. The requested orientation goes through ActivityInfo, where SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The portrait values happen to match across the two classes, but landscape does not: Configuration's landscape value is 2, not 0. Using the wrong class on the request side would silently change behaviour. So I import both Configuration and ActivityInfo and use each where it belongs. The other replacements are one-to-one: WindowManager.LayoutParams.MATCH_PARENT and FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, and Toast.LENGTH_SHORT. That means adding imports for WindowManager, AudioManager, Configuration and ActivityInfo.

Next are the pointless conversions. The progress callback sets the percent text with Integer.parseInt(String.valueOf(progress)) + "%". That turns an int into a string and straight back into the same int, so plain progress + "%" gives identical text. The output folder path in startConversion wraps getAbsolutePath() in String.valueOf inside a StringBuilder and appends the pieces. Plain string concatenation of the same pieces, in the same order and with the same "/" separators, gives the same string. In onFinish, the Savefile local is used only once, so I pass the new File for the command's last argument straight to scanMedia.

createProgressDrawable needs thought. It parses the progress bar preference into animationSpeed, which is never used, and copies loadColors() into a local only to pass it on. The tempting simplification is to drop the parse altogether. However, the comment above it says a non-integer preference makes parseInt throw, so that throw is part of current behaviour. Removing the call would change what happens for a bad value. I keep the Integer.parseInt call as a bare statement and inline only the unused variable and the colors local. The FormatSelection activity has the same parseInt(String.valueOf(...)) percent pattern, the same bare parse-then-build drawable, and a duplicated File for one path. I'm tidying it the same way so the two screens stay consistent.

Things I deliberately leave alone: the empty catch around the progress parsing, the try block around the audio player setup, and the flow of the conversion itself. This is a readability pass and none of the control flow should move. I'll still look over the rest of the class for other literal flags I might have missed.

For tests, the useful checks are the observable values. The computed output folder should equal external storage, then the videoeditor string, then the folder-name string, joined by "/". The percent label for a given progress should be that integer followed by "%". toggleFullScreen should request landscape when the configuration is portrait, and portrait otherwise. The window should carry the keep-screen-on flag after onCreate. A quick manual check that the dialog still fills the screen and the name toast still appears would cover the rest.